On the feed screen, if the filter-details request fails when the screen opens (for example, no connection), the left tray and the filter menu never get built. Tapping either menu button afterwards only shows a "No internet connection" alert, even after the connection comes back. The user has to leave and reopen the screen to get the menus. Tapping a menu button after a failure should fetch the menus again, so they become usable once the server is reachable. This matters because a brief network drop at launch currently leaves the main navigation dead.

Today callFilterDetailsAsyncTask runs once, when the screen is set up. initSlidingMenu runs only at the end of that request's success handling. It runs for every status there, so even a non-200 response builds the menus. A Retrofit failure, though, just dismisses the progress dialog and shows a toast, so slidingMenuFeeds stays null. Both img_left_slide_out and the filter button check slidingMenuFeeds for null. When it is null they show the alert and do nothing else. Nothing in the code ever asks again.

The simplest fix is to call callFilterDetailsAsyncTask(false, null) in both null branches, next to the existing alert. I pass false and null because a menu tap is not the circle-added flow, so circle-related data should not be reset. I prefer this to retrying automatically inside failure(). A retry loop there could spin while the device is offline. A user-initiated retry is bounded and fits the existing message asking the user to try again. One edge case: several quick taps can start several requests, and more than one may complete. So the initSlidingMenu call in the response path needs a slidingMenuFeeds==null guard, so the menus are built only once and a second response does not rebuild them under an open tray. The alert still shows on the tap that starts the retry, because the menus cannot exist yet at that moment. The comments near the initial call, in failure(), and at the button handler should be updated to describe the re-ask behaviour.

A test should open the feed screen while the server refuses, then bring the server back and tap img_left_slide_out. It should then wait until slidingMenuFeeds is non-null. The notification tray has a similar stuck state, because its isLoading flag is not cleared on failure. That is being fixed alongside, with a matching scroll test.